The getters in DepartmentHelper carry casts that do nothing, such as casting the result of getFieldAsString to String. Two of them also suppress unchecked warnings just to cast a Set. Each getter stores its value in a throwaway local and then returns it. This noise hides what the methods actually do, and the blanket suppressions could mask a real generics problem later. The getters should read as plain, cast-free returns with no warning suppression, and behave exactly as before. The other entity helpers, which follow the same pattern, should be tidied the same way.

Every getter in DepartmentHelper reads a field from the Wikitty, assigns it to a local (value or result) and returns that local. getName and getFullName cast the result of getFieldAsString to String. The String-typed getUnitDeptLink casts the result of getFieldAsSet(..., String.class) to Set<String>. The entity-typed getUnitDeptLink casts the result of WikittyUtil.newInstance(UnitDeptLink.class, ...) to Set<UnitDeptLink>. Both set getters are marked @SuppressWarnings("unchecked") only to quiet those casts.

The casts look redundant. UnitHelper already assigns getFieldAsSet("Unit", "unitDeptLink", String.class) straight to a Set<String>, and assigns WikittyUtil.newInstance(UnitDeptLink.class, ...) straight to a Set<UnitDeptLink>, with no cast. That probably means both methods are generic in the element class they are given, so the return types line up without help. getFieldAsString is used uncast for String everywhere else, so that cast adds nothing either.

One option is to drop only the casts and keep the locals. I'd rather return the call directly: the local adds no name, no check and no debugging value. Removing the casts also lets the @SuppressWarnings("unchecked") annotations go, which matters more. A suppression left on a method that no longer needs it would silently hide a real unchecked conversion if someone edits the method later. Behaviour stays the same. A null field still returns null. exceptionIfNotLoaded is still passed unchanged to getFieldAsWikittySet. The comment saying elements are read as String.class and not as loaded entities still applies, so I keep it. The setters and the clear and add methods don't need touching.

The same clean-up applies to UnitHelper, UnitDeptLinkHelper and AgentHelper. In UnitDeptLinkHelper, getUnit and getDepartment cast getFieldAsWikitty to String, and the boolean overloads cast newInstance to Unit or Department. Its comment about casting to String needs rewording once the cast is gone. Other helpers likely need a look for the same pattern. No new test logic is needed. Existing tests on these getters should pin down that each one returns the same field values, including null and the String-versus-entity split for unitDeptLink. A compile with unchecked warnings enabled should confirm that no warning appears where the suppressions were.